The class holding the shared ad rotation is called a "data store" and an "initializer", but all it keeps is which network shows the next banner and the next interstitial. That name misleads readers of the ad code. Rename it, and its accessor on the application class, so the name says what the object holds.

The application class keeps a static `AdsInitializer` in a field named `dataStore`, exposed through `getDataStore()`, and creates it in `onCreate` from the application context. The object carries `bannerNetwork` and `interstitialNetwork` (1 AdMob, 2 Facebook, 3 StartApp, 0 while none is chosen) plus `applyAdConfig`. It stores no data and initializes no SDK, so both names point readers the wrong way. That matters beside `SettingsStore`, which really is a store. I'm renaming the class to `AdRotation`, the field to `adRotation` and the accessor to `getAdRotation()`. I'm not keeping the old getter as a deprecated alias, because every caller is inside the app and two names would keep the confusion alive.

The construction order in `onCreate` and the try block stay as they are. Every caller has to move to the new names: the banner rotation in `MainScreenActivity`, `ProcessingActivity` and its comment, `AppListResponseListener`, and the tests `AdsTest`, `EditorTest` and `PolicyScreenTest`. I still need to search for any other use of `getDataStore`. This is a pure rename with no change in behaviour, so the existing tests that assert `bannerNetwork` and `interstitialNetwork` should keep passing with only the accessor renamed and pin that down.